The purchase-player-card tests need to cover a renewal that goes all the way to payment, and a card bought for a player in a comped season that should go through without payment. Reaching that player means walking the roster to Jordan Keeper's eligibility form, and picking "choose photo" from an upload popup menu. Today both steps live only in the waiver test or the roster test base, so the card test cannot use them without copying them. These navigation and menu helpers should be shared so that any test can open the form and pick popup entries the same way a person would.

Right now the roster test base has a `choose(itemId)` helper. It idles the main looper, finds the `ListView` inside the latest popup window's content view through a recursive `listIn`, clicks the entry whose `MenuItem` id matches, and fails with the resource entry name if none does. Separately, the waiver test has a private `openForm()`. It opens the roster, waits for the `RecyclerView` adapter to have items, measures and lays the list out, and scans the `RosterAdapter`'s roster list for "Jordan Keeper". It then clicks that child, waits for the `RosterViewPagerActivity` eligibility layout, clicks it, and builds `RosterEditActivity2` from the pager's next started intent, waiting until `ONLINE_WAIVER` is visible.

The purchase-card test currently extends `AppTestBase`, so it can reach neither helper. It needs `choose` for its photo upload from the document row's popup. It also needs the Keeper form for the comped-season case, where it starts from `RosterEditActivity2`. `choose` depends on nothing roster-specific; it only reads the last popup window. So it belongs in `AppTestBase`, next to the other generic view finders, along with its private `listIn`. The imports it needs that `AppTestBase` lacks (`MenuItem`, `ViewGroup`, `ListView`) move there with it. The roster base then drops those imports, and its `addMenu` keeps calling the inherited `choose`.

The form opener is roster-specific because it uses `openRoster()`, `roster` and `started(...)`. So I am moving it into `RosterTabTestBase` as a protected `openKeepersForm()` that returns the activity instead of assigning a field. That way the waiver test assigns `edit = openKeepersForm()`, and the card test can hold its own local. I considered leaving it in the waiver test and making it static, but it relies on instance state of the roster base. The card test switching to extend `RosterTabTestBase` is the simpler path. The waiver test loses its `RecyclerView`, `RosterAdapter` and `RosterViewPagerActivity` imports, which now belong to the roster base. I am also tidying its import order while there.

Edge cases stay as they are now. The scan loop assumes Jordan Keeper is in the seeded roster; if he is absent it runs off the end and throws rather than failing clearly. Laying the list out at 1000 by 4000 assumes his row is within that height, so `getChildAt(keeper)` is the bound child. Index and child index only match while every row fits; with a larger seed that probably needs another look. `choose` still fails with a readable message when the item is hidden.

The tests should show that the waiver tests behave as before when using the shared opener. They should also pin the new card cases. On renewal without a new photo, the user sees the DOCS_MUST_BE_UPLOADED toast and no payment record is created. After a gallery photo upload, continuing creates a payment with amount 20.0. For a comped-season player reached through `openKeepersForm()`, the card goes through with no payment at all.